In ChangeUtil.copyToElement, the short parameter is named parentType, but it is not the parent's type. It is the type of reference element to build: it goes to createFromText, selects a qualified or simple name when it equals 117, and is passed along for compiled mirrors. The name misleads readers and callers. It should be renamed to say what the value means, with no change in behaviour.

Inside copyToElement(PsiNode, short) the parameter called parentType is never compared to a parent node. For a PsiNameHolder whose name identifier is a PsiClassLike, the value picks between the qualified name (when it equals 117) and element.getName(). It is then passed to createFromText as the type of the new element. It also feeds PsiLogger.isDefaultEnabled(parentType >= 0), and it is handed on unchanged when recursing on a PsiCompiledElement's mirror. The one-argument overload passes (short) 0. So the value is the kind of reference to create, and parentType suggests the wrong thing. I'm renaming it to referenceType.

I'm changing only the name, not the type or the checks. The 117 literal and the >= 0 test stay exactly as they are, so behaviour stays identical. Pulling 117 into a named constant is tempting, but it's a separate cleanup and I don't want to guess its meaning here. Java callers bind arguments by position, so no call site has to change. I should still look for Javadoc or comments elsewhere that use the old name. There is nothing new to test: the existing copyToElement tests should pass unchanged, and the main check is that no use of parentType is left in the method body, including the recursive call on the mirror.